The helper that turns a color resource into a color int is called `OSUtils.M`. The name says nothing about what it does, so every call site reads as a mystery. Rename it across the whole codebase to `getColor`, which callers will use from now on. It is used in activities, fragments, adapters and custom views, in both Kotlin and Java. Behavior must stay exactly the same; only readability should improve.

Every place that needs a resolved color currently calls `OSUtils.M(resId)` with a resource id such as `R.color.black_9d3`, `R.color.transparent` or `R.color.colorPrimary`. In `LoginActivity` that covers the agreement text's highlight color, the two colors handed to `LinkTouchMovement`, and the login button's text color that switches on `loginEnabled`. The single-letter name gives no hint that a color int comes back. I want the helper itself renamed to `getColor`, keeping its body and signature, rather than adding a second, clearer function beside it. An alias would leave two names for one job, and the old one would keep spreading.

The rename has to reach every caller at once or the build breaks. That includes the Java callers, such as `ContactTeacherListAdapter`, `NetSelectAdapter`, `ItemSelectView` and `CertificateOrderClickListener`. Conditional arguments like `if (it) R.color.white else R.color.black_9d3` carry over unchanged. I still need to check whether `OSUtils` already has a member called `getColor`, and whether any Java caller would clash with `ContextCompat.getColor` through static imports. Nothing resolves differently at runtime, so a successful compile plus a quick look at the login button in its enabled and disabled states is enough verification. No new test is needed.